The settings screen has fallen behind the rest of the app. It still relies on the old shared base activity, the old static application state, the old utility class, and user data read as raw JSON by key. Meanwhile the other screens now use the shared app instance and its typed user info, so this one no longer fits. Its Google logout path also calls unclear sign-in and messaging methods, and it unsubscribes from a bare "male"/"female" topic. Settings should work again with the same toggles, back behaviour and logout flow, and logout should leave the correct push topic.

Right now SettingActivity extends the BaseActivity under app.common and calls initLayout, hidePopupBackground and Utils.isKorean. It reads everything from the static Application.userInfo by JSON key: "user_part_time" to decide whether newGirlButton is shown, and the four "user_alarm_*" keys for the toggle icons and for the value each AlarmSettingTask sends. Back handling goes through Application.isFragmentAdded and Application.removeFragment with settingSubTag. Other activities such as PointChargeActivity and MainActivity are moving to app.resources2.BaseActivity, the app instance, app.getUserInfo() with typed fields, AppUtils, initBase, hideDim, isFragmentShown and popFragmentTo. This screen needs to follow the same path.

Most of the work is a direct mapping. Each JSON read becomes a field on the user info object. "user_part_time" becomes userPartTime. The alarm keys become userAlarmBookmark, userAlarmSound, userAlarmBive and userAlarmPush, keeping the misspelled "Bive" because that is the field name. The toggle logic stays as it is: write 1 when the current value is 0, and 0 otherwise. The task indexes 0 to 3 stay as they are. Once nothing throws JSONException, a catch for it no longer compiles, because it is a checked exception that the try body cannot throw. So I change those catches to Exception and drop the org.json import. I keep the try blocks rather than deleting them. A broad catch still guards against a null user info inside onClick, where the toggle handlers do not check for null first.

The logout branch is the real fix. The Google path builds sign-in options through GoogleSignInOptions.a_2 and calls c.d.b.c.b.a.e.a_2.a(...).p().b(...) and FirebaseMessaging.d().l(...). The purpose of these names is unclear, and I would rather not depend on them. I am replacing them with the public Builder(DEFAULT_SIGN_IN).requestEmail().build(), GoogleSignIn.getClient(...).signOut().addOnCompleteListener, and FirebaseMessaging.getInstance().unsubscribeFromTopic. The topic name also changes. It becomes getString(R.string.topicPrefix) + "_" + the gender. Subscription is probably done with that prefixed name somewhere else, but I still need to confirm that. If it is, the old unsubscribe of plain "male"/"female" never removed the device from the real topic.

I am also moving showLoading into the Google branch, so it only appears while the asynchronous sign-out is actually running. I still need to check the non-Google login branches. If they rely on the spinner, they should call showLoading themselves. The gender comparison now reads app.getUserInfo().userGender directly, with no null check. If the user info has already been cleared by the time logout is pressed, this will throw. It is worth checking whether that can happen.

Other things depend on this change. app.settingSubTag, app.mainActivity, isFragmentShown and popFragmentTo have to exist on the app instance with the same meaning as before. The topicPrefix string resource must exist. The install-referrer/application class notes list the getUser, isFragmentAdded and removeFragment renames, which suggests the member names are settled. LogoutTask and AlarmSettingTask are used unchanged here. Whether they still read the old static state needs a look, because AlarmSettingTask should update the typed user info so the next toggle reads the new value.

A test should check several things. newGirlButton is visible only when userPartTime is 3. Each toggle icon reflects its userAlarm field on create, and a click passes the inverted value with the right index. Back with the settings sub-fragment shown pops settingSubTag instead of finishing. Google logout unsubscribes from the prefixed topic before it starts LoginActivity and finishes both this screen and mainActivity.